Sharing crashes when the downloaded share icon is over 32 KB but is not actually an image, for example an HTML error page. In that case the share should go ahead with the app's default face icon, the same way it does when the download fails.

In iconByte, once the byte array is larger than 32*1024, I decode it with BitmapFactory.decodeByteArray and pass the result straight to Bitmap.createScaledBitmap at max by max. Then I shrink max by 10 and recurse on the recompressed bytes. decodeByteArray returns null for data that is not a picture. An oversized non-image response, such as an HTML page served in place of the icon, therefore reaches createScaledBitmap as null, and that probably throws and kills the share.

The fix is to check the decoded bitmap for null and fall back to R.drawable.face_default, loaded through ac.getResources(). That matches what the download-failure path is described as doing. Once the fallback is in place, the scaling and recursion run unchanged on a real bitmap. I still need to check that face_default decodes to something non-null. I should also confirm that the recursion ends once the default image compresses under 32 KB.

A test should pass iconByte more than 32 KB of non-image bytes and assert that it returns a non-empty array no larger than 32*1024 without throwing. It should also pin down that a real large image still gets scaled down as before.